The dashboard ViewModel keeps the calling DashboardNativeActivity inside its companion-request LiveData. It then passes that activity down to the credentials request and its callback. The ViewModel outlives the activity across configuration changes, so it holds a destroyed activity and leaks it. Companion credential requests should keep working without the ViewModel or the repository keeping any activity alive.

Right now requestCompanionApi casts the incoming Activity to DashboardNativeActivity and stores it in a Triple in companionRequests. The switchMap hands it to DashboardRepository.getUserCredentials as an Activity. CredentialsViewModel keeps it, and so does CredentialCallback, whose only use is to reach applicationContext when it lazily opens DatabaseHelperDashBoardInfo. Nothing downstream needs activity-specific behaviour. So the third element of the Triple can be a Context, and I store activity.applicationContext in it. The repository signature, CredentialsViewModel and CredentialCallback change to take a Context. The callback still calls applicationContext on it, which is harmless for an application context. I keep the cast to DashboardNativeActivity so callers see no change, including the ClassCastException for other activity types. I update the comment so it no longer says the Triple holds an Activity reference.

I could drop the parameter and use a global application instance instead. Taking a Context keeps the repository testable and changes less. A test should check that, after a request, the stored value holds the application context and not the activity. It should also check that credentials still reach the database on success.